The `layout` entry point in `ComposeContent` takes its modifier as an opaque `S0.m_2`, and it handles the remembered function reference through the unclear types `H7.e_2` and `A7.a_2`. Callers and readers can't tell what it expects. The signature and casts should use the real Glance and Kotlin types.

Right now `layout` takes `S0.m_2 modifier`. Inside, it pulls a remembered value from the composer, falling back to `Z0.t_2.x` and storing it with `Y`. It casts that value to `H7.e_2`, then casts it again to `A7.a_2` to use as a factory. None of these names says what it is. From how they are used, the modifier is probably an `androidx.glance.GlanceModifier`, the remembered value a `kotlin.reflect.KFunction`, and the factory a no-argument `kotlin.jvm.functions.Function0`. I'll use those public types directly and leave the composer calls and the changed-flag logic exactly as they are.

Changing the parameter type changes the method signature. Every caller that passes a modifier needs checking, probably in other files, so they compile against `GlanceModifier`. I also need to confirm that `Z0.t_2.x` is really a function reference of arity zero, or the `Function0` cast will fail at runtime. A test should render `layout` once and check that the factory cast succeeds and composition finishes without a `ClassCastException`.